The clickstream event classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. Readers can't tell what the annotation does without checking the import. These classes should use the plain SerializedName name. JSON field names and defaults stay exactly as they are.

Event2 imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates eventType, eventName and eventVersion with @c_2("event_type"), @c_2("event_name") and @c_2("event_version"). Behaviour is fine, since the alias is the real Gson annotation. The name just hides intent, and it gets in the way of grepping for SerializedName across the codebase. I'll drop the alias from the import and write @SerializedName on each property. The serialized keys and the default values "Outcome", "affiliate_custom_url_save.failed" and "1.0.0" stay as they are.

The same alias appears in many event metadata classes across several packages, so each file needs the same edit. That includes the ones with a tenant field. Keeping the alias in a few files would leave the inconsistency in place. Nothing at runtime changes. A Gson round-trip test would confirm that a default Event2 still serializes with the snake_case keys, and a search should turn up no remaining c_2 references.